When the input stream ends in the middle of a value, the parsers for quoted strings, records and the undefined marker spin forever instead of failing. A truncated message from a socket should raise an LLIOException promptly, so callers can handle it and do not hang.

In LLString the loop reads with in.read() and casts the result straight to a byte. At end of stream the -1 becomes a byte that never matches a quote or any terminator, so the loop keeps reading -1 forever. LLRecord and LLUndefined cast to char, and (char)-1 likewise matches nothing they look for: a record that is never closed with '>' and an undefined block with no '?' both loop without end. The fix is to detect end of stream where each character is read and throw LLIOException, the exception these parsers probably already use for I/O trouble. In LLString I keep the int from read() and check for a negative value before casting, because a byte cast can't tell -1 apart from a real 0xFF byte. In LLRecord and LLUndefined I compare against (char)-1, which fits how they already read characters.

The test needs three cases: an unterminated quoted string ("'it"), a record cut off after a field ("R<'a'=1"), and LLUndefined.crack on an empty stream. Each must throw LLIOException. Because the bug is a hang, I wrap all three in assertTimeoutPreemptively so a regression fails the test instead of blocking the suite.